The camera control screen's view model, and the activity that draws it, are full of bare integers for protocol values. Work mode 5 means photo and 1 means video. Camera 2 is rear and 1 is front. Shutter action 1 is start, 2 is stop and 3 is a one-shot. Error code 1 is no card and 2 is storage full. Battery -1 means unavailable. Readers need comments to decode them, and the same number means different things in different places. Replace them with the named values the core library provides, without changing any behaviour.

Today ControlViewModel talks to the case with magic numbers. changeMode picks 5 for capture and 1 for record. A comment there admits these match what the shutter passes. The shutter path calls case.capture(5, work) and case.record(1, work). switchCamera sends 2 for rear and 1 for front. The battery poll falls back to -1 when getBatteryInfo returns null. onShutterResult compares result.action to 1, 2 and 3 to decide whether to start the timer, stop it or restart the live stream. It maps errorCode 1 and 2 to the no-sdcard and card-full strings. When a recording is already running on sync, the code builds Case.ShutterResult objects with a literal 1 as the action.

Nothing is broken at runtime. The problem is that 1 alone means video mode, front camera, action start and the no-card error, depending on context. That overlap makes edits risky, because a reader can't tell which domain a given 1 belongs to. The core package already names these values: CASE_MODE_PHOTO, CASE_MODE_VIDEO, CAMERA_ID_FRONT, CAMERA_ID_REAR, ActionStart, ActionStop, ActionOneShot, SHUTTER_ERROR_CODE_NOCARD, SHUTTER_ERROR_CODE_STORAGE_FULL and BATTERY_UNAVAILABLE. I'll import each one explicitly and substitute it at every call site.

I could add private constants local to the view model. That would duplicate the protocol definitions and could drift from them. Using the library's names keeps one source of truth. It also lets the activity share the same names. I'm not introducing an enum or sealed type either. Case.setWorkMode, capture, record, switchCamera and ShutterResult.action all take or expose Int. Wrapping them would ripple into the core API for no behavioural gain.

Exact equivalence matters, so I need to confirm each constant's value before swapping. CASE_MODE_PHOTO must be 5 and CASE_MODE_VIDEO must be 1. CAMERA_ID_REAR and CAMERA_ID_FRONT must be 2 and 1. ActionStart, ActionStop and ActionOneShot must be 1, 2 and 3. The two shutter error codes must be 1 and 2. BATTERY_UNAVAILABLE must be -1. I also need to check that these are Ints, so that comparisons and the `when` branches still match and no implicit conversion sneaks in.

In the `when` on errorCode, the else branch still maps to no_sdcard, and I'm leaving that untouched. The condition shapes also stay as they are. The timer starts only when the result succeeds and the action is start. Stopping on the stop action doesn't depend on success. Everything except a one-shot restarts the stream.

ControlActivity repeats the same literals. onWorkModeChange checks mode == 5. The shutter-result handler checks action != 3 and action == 1. It needs the same substitutions, with its imports updated, so that view and view model read the same way. Its comments still cite the raw numbers; they remain correct if my checks hold, so I can leave them. I should also grep the project for other places comparing work mode, camera id or shutter action to raw integers.

A test should pin down the values behind the names, not the names themselves. That means assertions that CASE_MODE_PHOTO is 5 and CASE_MODE_VIDEO is 1, that the action constants are 1, 2 and 3, and similar checks for the camera ids, error codes and battery fallback. A view-model test could feed ShutterResults with each action and assert timer start, timer stop and stream restart. It could also check that errorCode 2 shows the card-full message while 1 and unknown codes show the no-sdcard message.